The end-to-end tests for the personal info flow (edit profile, pick a city, choose fishing methods) only check that data loads and that taps produce the right results. Nothing verifies that each interactive control on these screens can actually be reached by a user. A button or row could be clipped, pushed off-screen or covered once real data loads, and the tests would still pass. Every screen in this flow should fail its test when that happens.

Today the test drives the profile screen, the city search screen and the fishing-method chooser. It waits for the name field to show "Ann Lee", for the city results list to fill, and for the method list to have at least two items. Then it calls performClick on views directly, and that works whether or not a real finger could hit them. So layout regressions that strand a control go unnoticed. I want a shared check that walks a window's view tree and returns the controls a user could not reach. I'll assert it returns an empty list, so any failure message names the offending views.

The check has to run after content is populated. Running it right after setup would pass trivially on empty lists. I'll place each call after the existing waitFor and before the first click. Clicking finishes the city activity, and the method chooser is closed via its title button, so the check has to happen while each screen is still up. I'll pass the decor view rather than the content root so title bars are included. The other activity tests across the app get the same assertion at their populated state. In some of them I probably need an extra wait, for instance until the first view holder is bound, so the check isn't vacuous. Each test then pins down that this screen, with real data, leaves no control unreachable.